The partnership row binding does not fit the standard data binding library. It overrides methods with unclear short names such as h() and m(), calls helpers like a0.a_2.b and t(), and lacks the variable-setting and field-change hooks the base class expects. It also reads Partnership through getFirstValue, getSecondValue and getThirdValue, so the row shows generic values instead of the two batsmen's names and the partnership score. The binding should follow the library's normal contract and show the formatted score and both player names, matching the other bindings in the app.

Right now the class treats h() as its binding pass and m() as its pending-bindings check. markDirty() sets the dirty flags to 2 and then calls t(). Text is written through a_2.b from an a0 package. In the pass, the flags are masked with 3, so either the setter's bit 1 or the full-refresh bit 2 triggers a write of all three text views. A null partnership writes null to each. Nothing overrides setVariable or onFieldChange. So layout-driven variable assignment has no path into setPartnership, and the class probably does not satisfy the abstract base as the library defines it.

I will rename the methods to the library's names: executeBindings, hasPendingBindings, requestRebind and invalidateAll. Text will go through TextViewBindingAdapter.setText. The related bindings (the live-line binding and the ranking item) get the same renames, and the new fall-of-wicket row uses the same names, so the whole set speaks one vocabulary. I could leave the odd names and only add the missing hooks. That would keep this class unlike its siblings, and the overrides would still not line up with the base class. The flag logic stays as it is. invalidateAll keeps assigning 2 outright rather than OR-ing it in, and since 2 survives the mask of 3, a pending setter bit is still covered.

For the hooks, setVariable accepts id 8 because that is the id setPartnership passes to notifyPropertyChanged. It casts the value to Partnership and returns true for that id and false for any other. onFieldChange returns false because no observable fields are registered. The value mapping changes too. firstText gets partnership.formatScore(), secondText gets getFirstPlayerName() and thirdText gets getSecondPlayerName(). I still need to confirm that Partnership exposes those three methods and that the layout's view order matches that assignment. I will also update the inline comment that mentions markDirty.

A test should do the following:
- Bind a Partnership, execute pending bindings, and check that each text view holds the formatted score or the matching player name.
- Bind null and check that all three views are cleared.
- Call setVariable with id 8 and check that it sets the partnership and returns true; with another id it returns false.
- Check that hasPendingBindings is true right after construction or invalidateAll, and false after a binding pass.